The notification-permission callback implements an app-local PermissionCallback interface that no longer fits the permission library the app requests through. It has to become a callback that library accepts, so the notice-permission flow still runs its finish step after both grant and denial.

Right now NoticePermissionCallback implements PermissionCallback imported from app.dispatch. Its onDenied and onGranted take an ArrayList<String>. onDenied always invokes onFinished. onGranted, when granted is true, writes the accepted-permission flag unless skipPersist is set. Sibling callbacks such as PermissionResultCallback and AdCallbackAdapter are moving to com.hjq.permissions.OnPermissionCallback. This class has to follow so every callback shares one interface, and that interface passes a plain List<String>. The simplest move is to import OnPermissionCallback under the alias PermissionCallback. That keeps the supertype name in the class header unchanged, matching how the other files do it, and means only the two override signatures need to widen to List<String>.

The method bodies stay as they are. The permissions list is never read, so widening the type cannot change behaviour. I should still check that nothing else in the project implements or calls the app.dispatch interface before it goes. A test should check three things: a denial triggers onFinished, a grant with skipPersist true leaves the flag unwritten, and a grant with granted false persists nothing.